Message times for chat history are handed to saveChat in a day-first "dd-MM-yyyy HH:mm:ss" form, so the purge of messages older than a day has to reshuffle each stored value before comparing. Chat times should be saved in a form that sorts by time as plain text, so the purge can compare them directly.

Right now the purge builds a "yyyy-MM-dd HH:mm:ss" cutoff from the current time plus `hours`, which is -24 for one day. It then rebuilds every `MsgTime` with substr calls, putting the year, then "-MM-", then the day, then the time, because `BasePage.getDateTime` supplies the day-first pattern. That reshuffle is there only because the stored format does not sort. Keeping it means every reader of `MsgTime` has to know the same trick. If the times are stored year-first, with fixed widths running from the largest unit to the smallest, plain text comparison orders them by time. The query can then compare `COLUMN_MSGTime` against the formatted cutoff as it is, and the comment should say that saveChat rows must use that pattern.

The other half of the work is making every caller of saveChat pass a year-first time, and probably `State.DATE_TIME` and `getDateTime` too; that still needs a look. Rows already saved day-first begin with the day, a digit from 0 to 3. They will probably sort below any year-first cutoff and be purged on the next run. The chat test that reopens the chat screen no longer needs a fresh login to show the same messages. A test should check that, with the new pattern, a message older than a day goes while ones from an hour ago and from now stay.